The comparator that orders to-do group beans uses meaningless names: a local `i` and parameters `obj` and `obj1`. This makes the star-then-time ordering hard to read and review. The names should say what they hold, and the ordering must stay exactly as it is.

Right now `compareBeans` starts a local `i` at 1. It sets it to -1 when `bean.star` is greater than `bean1.star`. When the stars are equal, it sets -1 if `bean.time` is greater and 0 if the times are equal. The existing comment explains the default of 1. The nested ifs without braces are easy to misread. A name like `result` makes clear the variable is the return value. `compare(Object, Object)` just casts both arguments and delegates, so `first` and `second` describe them better than `obj` and `obj1`.

I'm limiting this to renaming. I'm not restructuring the nested conditionals or switching to `Integer.compare`. Either one risks quietly changing the ordering, such as the descending direction or the tie handling, and that would need its own review. Nothing outside this class should depend on local or parameter names, so no callers need updating. A test should pin the existing results: a higher star gives -1, a lower star gives 1, equal star with a larger time gives -1, with a smaller time gives 1, and a full tie gives 0.